Tapping a picture in a post on the Find tab should open exactly one photo viewer, belonging to the Find tab. It should not also pop a viewer inside the hidden Home recommend tab. Duplicate or misplaced viewers mean extra dialogs stack up, and back-navigation or dismissal acts on the wrong screen.

In the Find feed, row 1 holds a nested recycler of pictures. Tapping one of those pictures is supposed to show a PhotoDialog. The Home recommend fragment shows the same kind of viewer for its own feed. It probably listens on the same shared channel, likely an EventBus event or a shared click path, so a tap on Find can also make the Home tab open a viewer. The viewer might instead land on a fragment manager other than the Find tab's own. I need to track down which it is. The fix should make the tap open the viewer only in the fragment that owns the tapped list. Adding a dedupe check after the fact would not get there, because the problem is which tab answers the tap. If the cause is a broadcast event, the event or its handler probably needs to carry or check its origin.

The test starts the app and waits for the Find list to reach 4 items. It then clicks the first picture in row 1's inner recycler and idles the main looper. Finally it counts PhotoDialog instances in the child fragment managers of two fragments: FindFragment must hold exactly 1 and HomeChildrenRecommendFragment must hold 0. Counting per child manager pins down both which of the two fragments owns the viewer and how many viewers each of them holds.